The order-history adapter that renders an order's lifecycle rows switches on bare integers (10, 20, 30, 33, 40, 60, 70, 80, 90, 100, 110, 120, 130) to decide the label, icon and text for each state. Nothing ties these numbers to the project's shared order-state definitions. A reader has to guess what each one means, and a value could drift out of step with the rest of the app. The switch should refer to the project's named order-life state values. Display behaviour for every state must stay exactly as it is today.

Right now `RvOrderLifeAdapter` sets the state label through `OrderStateContact.getOrderStateStr`. It then switches on `operateHisBean.getState()` using raw integer literals. Only three of those cases carry a comment, the Chinese notes for "apply for car" on 10 and "approval rejected" on 110, plus the existing "取消订单" on 100. Cases like 33, 60, 70 and 80 have nothing, so the meaning lives only in the icon chosen or the role prefix written ("司机：", "审核员：", "调度员："). That makes the switch hard to review and easy to break when state codes change somewhere else.

The shared `Constants` class in `common.config` is the place this project keeps order-life state names, such as `ORDER_LIFE_STATE_WAIT_CHECK_10`, `ORDER_LIFE_STATE_ERROR_130` and `ORDER_LIFE_STATE_DRIVING_40`. I'll import it and swap each literal for the matching constant. Before relying on them I still need to confirm that each constant is a compile-time `static final int`, because a Java switch case label must be a constant expression. If any were non-final or computed, this would fail to compile. I also need to check that each constant's value matches the number it replaces. The trailing digits in the names suggest they do, but I should check the definitions rather than trust the suffix. A few names have odd spellings, for example `COMPELETED`. I'll use them as they are defined rather than rename anything here.

The code hints at another route: `OrderStateContact`, which already turns states into strings. It takes the state as a string (`getState()+""`), so its keys would not work as int case labels without reshaping the switch. Putting the constants in `Constants` next to the other config values keeps this change small. The switch shape, the fall-through behaviour and every branch body stay exactly as they are.

The edge cases all stay untouched. An unknown state code still falls through the switch with nothing beyond the label, as before. State 90 still sets only the icon. The cancel branch still shows the operator name with no role prefix. The `isBlank` checks on reason and number, which also treat the literal text "null" as blank, keep working the same way. The Chinese comments on 10, 110 and 100 can stay beside the constants, since they still add context.

Nothing else in this file needs to change beyond the new import. The import lands just above the `R` import, which is harmless. Other adapters or activities that switch on the same raw numbers would probably benefit from the same treatment. I'll leave them for a separate look instead of widening this change.

For testing, the useful check is a binding test over each state code. It should feed an `operateHisBean` with states 10, 20, 30, 33, 40, 60, 70, 80, 90, 100, 110, 120 and 130 and assert the same icon resource and person/info text as before. That pins down that every constant maps to the value it replaced. An unmapped state should also be covered, to confirm it still shows just the label.